Fragments that collect flows until DESTROYED refer to the lifecycle state through the alias LifecycleState instead of the real name Lifecycle.State. The alias makes these files inconsistent with normal Android usage and harder to read and search. The goal is for every such reference to use Lifecycle.State directly.

In DailyTournamentResultsWinnerFragment, observeData takes the minimum collection state from the import alias, androidx.lifecycle.Lifecycle.State as LifecycleState, and passes DESTROYED along with the scope from the host activity owner. The same alias appears in many other fragments and dialogs, such as AuthenticatorSettingsFragment, ThemeSelectorDialog and BarcodeScannerFragment. It behaves the same as the plain name, but it hides what the code refers to and keeps searches for Lifecycle.State from finding these uses.

I am importing androidx.lifecycle.Lifecycle and writing Lifecycle.State.DESTROYED. The value and the collection behaviour stay the same. I leave the alias import in place in this file for now, so any other alias use further down still compiles, and I can remove it once the file is clear of it. Other files need the same treatment, including explicit type annotations like the one in RefereeCardMenuFragment. Some files, such as OneXGamesBonusesInfoFragment, already import Lifecycle and only lose the alias. The build compiling is the main check, since the runtime behaviour does not change.